The category screen's fragment keeps its two backing lists in fields called `list1` and `list2`. Nothing in those names says that one feeds the left-hand menu of top-level categories and the other feeds the right-hand list of second-level entries for the selected category. Anyone reading the success callback or the code that swaps in the right-hand list has to trace the adapter constructors to work out which is which. The fields should have names that state their role. This is part of a wider naming cleanup across the app's screens. Behaviour must stay exactly as it is.

Right now `SortFragment` builds `sortMenuAdapter` over `list1` (a list of `GoodsCatBean.DataBean`) and `sortListAdapter` over `list2` (a list of `GoodsCatBean.DataBean1`). In `goodsCatSuccess` it clears and refills `list1`, notifies the menu adapter, and then passes the first entry's `getSeconds()` to `showSeconds`, or null if the list is empty. `showSeconds` clears `list2`, adds the seconds if they are not null, notifies `sortListAdapter` and scrolls back to position 0. The generic names hide that split. The element types differ only by a trailing "1", so they don't help much either.

I'll rename `list1` to `menuList` and `list2` to `secondList`. "Second" matches the `getSeconds()` accessor and the `showSeconds` method, so it reads consistently. I won't change the bean class names `DataBean` and `DataBean1`, even though they are just as vague. They belong to the data model and are probably used by the adapters and presenter too, so renaming them would spread well beyond this screen. The adapters hold the same list instances they were built with, and the callbacks mutate those instances in place, so the rename doesn't affect that sharing. Every reference has to move together: the field declarations, both adapter constructor calls, the clear/addAll/isEmpty/get calls in `goodsCatSuccess`, and the clear/addAll in `showSeconds`. I should still search for any other use of these fields, such as the item-click handlers, and rename those uses as well. The same cleanup touches other screens in a similar way, for example `HomeFragment`'s list fields and the local names in `MineFragment` and `RegisterActivity`.

This is a pure rename, so no new test is needed. The check is that the project compiles, that the menu fills in and the right-hand list shows the first category's seconds, and that an empty response or null seconds still leaves the right-hand list empty.